The custom font widgets, starting with TextViewPlus, refer to the generated resource classes with a dollar-sign form (R$styleable) that the Java compiler probably will not resolve. The project should build again, and the custom_font attribute should keep working as it does now.

TextViewPlus imports com.tornelia.icedroidplus.core.R$styleable. In applyCustomAttributes it reads R$styleable.custom_attributes and R$styleable.custom_attributes_custom_font, passes the font name to applyFontFromAsset, then recycles the TypedArray. In source code, a nested class in the generated R class is reached as R.styleable. The dollar form is unclear and probably does not resolve at compile time. I could import the nested class on its own and write styleable.custom_attributes. I prefer importing R and writing R.styleable, because that is the usual Android form and the same import also covers R.string.

The behaviour must stay the same: same attribute array, same index, same font call, one recycle. The same fix goes into RadioButtonPlus and ButtonPlus, and into IceAlarmManager and BaseIceDialogFragment, where R$string becomes R.string. I still need to search the project for any other R$ references. A test should first check that the project compiles. It should then inflate TextViewPlus with a custom_font attribute and confirm the typeface is applied. It should also inflate it without the attribute. In that case fontName comes back null, and how applyFontFromAsset handles null still needs a look.